This presenter calls RxJava in ways that are hard to read. It adds subscriptions to its CompositeDisposable, clears or disposes that container, checks whether it is disposed, and picks threads for its timer and live-item fetch. All of this goes through one-letter methods such as b, n, d, i, o, P and H. A reader cannot tell which thread work runs on, or whether a lifecycle callback ends the container for good or only empties it. These calls should use the standard named RxJava 3 methods, and the presenter should behave exactly as it does now.

The presenter keeps a CompositeDisposable in `disposables`. Today it adds subscriptions with b. It ends the container with n in onDestroy and empties it with d in the lifecycle override `o` and in the later cancel path. onStart checks it with i, and if it is disposed, swaps in a fresh container before anything reads the field. The live-item fetch chains P(Schedulers.io()) and H(mainThread()) on an Observable. The lastUpdatedSeconds timer chains o(mainThread()) on a Completable. From the arguments and how they are used, these map to the standard RxJava 3 calls: b is add, n is dispose, d is clear, and i is isDisposed. On the Observable, P is subscribeOn and H is observeOn; on the Completable, o is observeOn. I am renaming the calls, not adding wrappers or helpers, so the threading and disposal behaviour stays the same and the lifecycle code reads plainly.

Getting dispose and clear right is the part that matters. onDestroy has to end the container for good. The stop-like callbacks must only empty it, so a later onStart can reuse it. If I swapped the two, a stopped presenter would throw away every later subscription, or a destroyed one would keep accepting them. The isDisposed check in onStart depends on this: it only replaces the container after a real dispose. The same holds for the captured local `compositeDisposable`. It has to be read after the swap, which the existing comment already calls out.

Some calls still use unclear names: the Completable's t, and n, r, G, M and m on the Observable and Single chains. Their meaning is less obvious from context, so I leave them alone rather than guess. The same rename is happening in LaunchViewModel, UvpEventDispatcher, CircleTagPresenter and VideoRetryController. That includes their subscribeOn/observeOn chains and the container calls. UvpEventDispatcher also changes its Timber logging from a to d. Other call sites that hold a CompositeDisposable probably need the same treatment, and I still need to search for them.

A test should set the RxJava and RxAndroid scheduler hooks to a TestScheduler or trampoline. It should then check three things. First, calling onDestroy and then onStart gives a new, usable container, and the fetch subscription lands in it. Second, the stop-path callbacks leave the container not disposed, and later adds still take effect. Third, advancing the TestScheduler by lastUpdatedSeconds seconds calls setIsLoaded(true), and advancing it by less does not.